The EDocsList screen refers to types that are unclear and do not line up with the rest of the EDocs code: its type code is typed as `k_2`, and its base class comes from `screens.ScreenBase`. The screen should use the project's real screen base class. The type code should be a plain pair of two strings, so the screen builds and fits with its builder and router callers.

Today `EDocsListScreen` imports `kotlin.k_2` and `screens.ScreenBase`. It stores `typeCode` as a nullable `k_2` and accepts a `k_2` in `instantiateElement`, then holds the arguments until `buildView` hands them to the builder. It is unclear what `k_2` is meant to be, and it is not a type I can rely on. The surrounding EDocs code treats the type code as a pair of strings, so the screen should declare it as `Pair<String, String>`. The base class should come from `fr.jaltetra.ideocm.core.screenstack.ScreenBase`, which is probably where the other screens get theirs. I am choosing the concrete `Pair<String, String>` over a looser `Pair<*, *>` so that callers get type checking and the field matches the builder signature exactly.

The same type has to change everywhere it travels. That means `EDocsListBuilder.build` and its `@Named("type_code")` binding, the generated Dagger component builder's `typeCode` setter and its null-requirement check, and `EDocsDetailRouter.attachAppendixList`. Any other caller of `instantiateElement` still needs a look to confirm it passes a string pair. The field stays nullable, and `buildView` still uses `router!!`, so calling `buildView` before `instantiateElement` fails as it does now. A test should instantiate the screen with a `Pair` of two strings and check that the builder receives the same `typeCode` value.